The API credentials holder calls the app's token `appTokenKey`, though it holds the token itself, not a key to one. Rename it to `appToken`, matching the `appToken` parameter of `configure` and the App-Token header, so callers and tests read clearly.

Today `FlyBuyApi.appTokenKey` holds the app token. `FlyBuyCore.configure` copies its `appToken` argument into it, and `AppTokenInterceptor` reads it on every request to replace any existing App-Token header. The word "key" is misleading, because the value is the token that gets sent. I'll rename the property to `appToken`. This is a plain rename with no behavior change. Callers in `FlyBuyCore.configure`, the interceptor's getter call and local variable, and `ApiClientTest` all move to the new name. Any other users still need a look.

While I'm in the interceptor, I'll tidy some leftovers. There are redundant `Objects.requireNonNull` calls, a repeated pair of argument checks, an unused `LinkedHashMap`, an unused empty byte array, and a needless `toString()` on the `url == null` message. The header logic stays the same. The existing test that switches the token between requests should keep pinning that each request carries whatever token is current.